The home screen test that checks address suggestions after a failed arrival lookup sorts the retrieved list before comparing it. That hides the order in which suggestions are returned. The test should check that the list comes back in the expected order.

Right now the test that geocodes "Nowhere Lane" and expects the error toast ends by taking the list from AddressSuggestionFactory(home).retrieveAll() and running it through a private sorted helper. That helper calls Collections.sort on the list and returns it. Only then is it compared to "215 4th Street" and "Nowhere Lane". Because of the sort, the assertion passes whatever order retrieveAll produces. So the test says nothing about ordering, and an ordering regression would slip through.

I want to compare retrieveAll() directly against the expected list. Then I can delete the sorted helper, which nothing else here uses. I can also drop the now-unused java.util.Collections import, while Arrays and List are still needed. The expected order stays "215 4th Street" then "Nowhere Lane", the order the two addresses are entered. That is probably the order retrieveAll is meant to return, and I should check its implementation to confirm it is deterministic. If it turns out to follow some other order, the test will fail.